The Facebook sharing class has several local variable names that are misspelled or misleading: "requsetRunnable", "shallPrompInviteFriendMessageToUser", "currentTimeStamsInMilliSecond", and "shouldInviteFreindsForApp". There is also a local named "kIosItunesDownloadLinkPropertyKey" that holds the label of an Android share action, not an iOS iTunes key. These names make the code harder to read, search and review. I want them corrected to clear, correctly spelled names that say what each value is. Sharing, the invite prompt and its timing must behave exactly as they do now.

The class already works. It checks the access token in a runnable handed to SharedManager.executeRunnable. It builds a feed post whose actions JSON holds one entry named "Download " plus the app name, pointing at the app store link. After a post, it asks shallInviteFriendAfterPost whether to show the friend invite, and if so it saves a timestamp under FACEBOOK_PROMPT_FRIENDS_INVITE_DIALOG_TIMESTAMP_KEY. The problem is only naming. Several locals are misspelled, and one has a name that misleads.

The misleading one matters most. kIosItunesDownloadLinkPropertyKey reads like a constant key ported from an iOS codebase, with a "k" prefix and "Itunes" in it. In fact it is a local string that becomes the "name" field of the action JSON, the visible label "Download <app name>". A reader could think it is a property key or has something to do with iTunes. I will call it downloadActionName, because that is what String.format puts into the name slot.

The rest are spelling fixes. requsetRunnable becomes requestRunnable, shallPrompInviteFriendMessageToUser becomes shallPromptInviteFriendMessageToUser, and shouldInviteFreindsForApp becomes shouldInviteFriendsForApp. currentTimeStamsInMilliSecond becomes currentTimeStampInMilliSecond. That last name appears in two methods: in the post completion path and in shallInviteFriendAfterPost. I will rename both so the same idea has the same spelling everywhere. I am leaving lastPromptFacebookInviteTimestampInMillisecond alone even though its casing differs, because it is spelled correctly and renaming it adds churn without helping.

I considered renaming the public method shallInviteFriendAfterPost too, since "shall" reads oddly. It is public, though, so callers in other files may depend on it, and I would have to check them first. Keeping this change to locals keeps it contained: nothing outside these method bodies can see these names, so no other file has to change to compile. The preference key constant and the 1200000L threshold, which is twenty minutes, stay as they are. Changing the key string would lose the saved timestamps on existing installs.

The risk is missing a reference. If I rename a declaration but not one of its uses, the compiler will catch it, so a clean build is the main check. I also need to make sure no use quietly binds to a different variable with the new name. The places to check are the executeRunnable call, the String.format arguments, the if test on the prompt flag, the putLong call, the elapsed-time comparison, and the return in shallInviteFriendAfterPost.

A test should confirm that behavior has not moved. shallInviteFriendAfterPost should return false when the stored timestamp is within twenty minutes and true when it is older. The comparison is strictly greater than 1200000L, so exactly twenty minutes still returns false. After an invite, the stored timestamp should be updated. The actions JSON should still carry "Download " plus the app name as its name, with the app store link as its link. Since only local names change, a build and these checks should be enough.